On my own profile centre, the recommended-users panel should start hidden and open on the first tap of its toggle. It probably needs more than one tap today. The centre test checks name, intro, counters and team, but not this panel, so it can break unnoticed.

The C17 test, myCentreShowsMyProfileAndTeam, opens my centre. It checks that PostNums reads "1", waits for the team line "战队成员2人", then checks that addText reads "编辑资料". Nothing touches commendLL or its toggle, showRecommendLL. I suspect the fragment's click handler keeps a separate open/closed state that does not match the panel's starting visibility, so the first tap "closes" an already hidden panel. I still need to confirm that in the centre fragment's handler. Driving the toggle from commendLL's actual visibility is sturdier than syncing a second flag.

The test should pin down both ends. It should assert that commendLL is View.GONE before any interaction, click showRecommendLL once through Ui.click, and assert View.VISIBLE straight afterwards. That catches an inverted initial state as well as a panel that never opens. I'll also check that View is imported in the test and update the C17 description to mention the panel.